On a keypad phone, quitting a game through the on-screen controls does not reach the ad screen and exit cleanly, as it does on touch phones. Keypad users should be able to confirm quitting, see the ad, and leave the app.

Today `GameCanvas.reset` creates `backCommand` only when `hasPointerEvents()` is true, so on a keypad device the field stays null. The ad screen removes that command on every device, so on a keypad phone it is probably handed a null command, and the quit flow breaks there. I could guard the removal on the ad screen's side. Instead I'll create the command when the field is declared, so it always exists. `reset` then only decides whether to add it, and that stays limited to touch devices. This keeps every caller free of null checks, and keypad screens still don't show a Back command.

The test should start the phone with the keypad device description. It places the cursor over the quit control, presses `KEY_NUM5`, and answers "Yes". Then it waits for `GameManager.current` to be an `AdScreen`, chooses "Exit", and expects the app to exit, which pins down the whole keypad quit path.